Recordings made from Live's record button and downloads finished in remote playback should show up in the app's file section. Today no test proves it. We want tests that read what that section actually lists, so a recording that goes missing from it gets caught.

LocalFilesTest already has a helper, fileList(main), that finds MainActivity's file RecyclerView and measures and lays it out. There is no way yet to read the entries behind it. Other suites, such as the live view test and the remote playback test, need to check that their recordings land in that list. Copying the lookup into each of them would duplicate the view plumbing. So I'll add a public static listedFiles(MainActivity) that casts the list's adapter to BaseQuickAdapter<FileItemData, ?> and returns getData(). The cast is unchecked, so it carries @SuppressWarnings. I'm reading the adapter's data instead of the bound item views because it gives back the FileItemData models directly, including filePath and isVideoFile.

The helper depends on the adapter probably being a BaseQuickAdapter holding FileItemData, which is worth confirming. Callers pin down the behaviour. After a live record start and stop, at least one listed file is a video. After a remote download, the list holds exactly one entry, and its filePath matches the downloaded file in AppUtil.videoDir.